The J87 chat-backup journey test stops at setting the backup password. It never checks what happens when a user says they have forgotten that password. The backup screen offers a "forgot password" entry, and the test should press it and confirm that the explanation screen opens and shows the right guidance. The class description should also match what the journey covers. That includes restoring at the next login and the reminder and Google sign-out when Drive holds no backup. Without this, a broken forgotten-password path would go unnoticed.

The test runs the backup flow in ChatBackupActivity. It sets "backup-pw-1" as the backup password and checks that the status text reads item_protected and that PreferenceUtil stores the password for me.name. Then it waits for the local zip to disappear and moves on to backing up again. The forgotten-password entry point, frameForgotPassword, is not exercised anywhere in this journey. Its target screen could fail to open, or show the wrong text, and no test would notice.

My plan is to add the check right after the password assertions, while the backup activity is still in the foreground. The step clicks frameForgotPassword and uses StartApp.started to confirm that ForgetBackupPasswordActivity was launched. It wraps that in SignIn.open with null, the same way the test's other screens are brought up. Then it asserts that textBackupTip1 contains back_up_tip_8_2. I use a containment check and not equality because the tip view probably combines several strings. Checking one fragment pins down the forgotten-password guidance without tying the test to the full layout copy. I place the step before waitFor on the zip deletion, so that the background cleanup still has time to finish while the forgot screen is opened. That wait stays as it is.

I also rewrite the class Javadoc. It should say that forgotten-password guidance is shown, that the restore happens at the next login, and that a login with no Drive backup reminds the user and signs out of Google. The import for ForgetBackupPasswordActivity is the only other change needed. Whether that last scenario is actually asserted later in the class still needs a look.